The sport recording screen has several small faults. When an existing entry is opened for editing, a "hard" or "easy" feeling is shown with the happy face icon. When the happy feeling is preselected, its label stays in its normal colour instead of turning white like the other selected states. When the day's history for this sport comes back with no entries, the history heading and list are not refreshed. If saving fails, the save button stops responding, so the user cannot retry. The screen should show the stored feeling correctly and handle these cases properly.

Several separate faults sit in the same activity, so I'll fix them together. First is the prefill for modify mode. There is a switch, probably on the stored self_feel of the entry being edited, with cases 1, 3 and 5. Cases 1 and 3 highlight the correct container, l1 or l2, and whiten the matching label. But both set the happy face drawable on iv1 and iv2. The click handlers for record_mood_hard and record_mood_easy already use face_hard_click and face_easy_click, so the prefill should use those same drawables. Then an edited entry looks exactly as it would if the user had just tapped that mood.

Second, there is a branch that sets self_feel to 5, pinks l3 and sets iv3 to the happy face, then calls scaleViewListener. It never whitens tv3. Every other selected state sets its label to white, and the record_mood_happy click does too. So this path leaves a pink tile with unreadable default-coloured text. Adding the white text colour makes it consistent.

Third, the writes into modifyBean. The comment explains why they exist: in modify mode submitModifySports reads every field from the bean, not from the views. So the mood clicks and the scale listener push self_feel and duration_time into it whenever isFromUpdate is true. That assumes modifyBean is always set once isFromUpdate is true. I don't want to rely on that, because the bean is probably filled from an intent extra or a network call and may not exist yet when the user touches a mood or the scale. Guarding each of those writes with a null check on modifyBean avoids a crash, and when the bean is present the behaviour is the same as now. I considered a single early return, but the view updates still have to happen, so per-write guards are the smallest change.

Fourth, the history loading callback. Right now the heading visibility and mHandler.sendEmptyMessage(0) sit inside the inner block that parses the records and adds them to mList. That block probably runs only when the response carries a non-empty list. When a day has no entries of this type, the heading is never set to GONE and the adapter is never told to refresh. A stale heading or stale rows can then remain, for example after mList was cleared for a reload. I'll move both steps after that inner block, still inside the outer success branch. The existing size check already handles both outcomes, so it just needs to run every time. The comment that the handler ignores the message code still holds.

Fifth, the submit callback. isClickOk probably guards against double submission. It is set when the save starts and is never reset on failure, and the success path leaves the screen for PregnantDiaryActivity. I'll override onError, call super so any existing error display still happens, and set isClickOk to false so the user can try again. I need to check that the base callback's onError is safe to chain and that no other path resets the flag.

For tests, I want to cover these cases. Opening an entry with self_feel 1 or 3 shows the hard or easy face. The happy preselection shows white text. Editing moods or the scale with a null modifyBean does not crash. An empty history response hides the heading and refreshes the list. A failed submit allows a second tap to submit again.